On a fresh install, the main screen is covered by a first-run tutorial overlay. Tests that need to tap the on-screen back arrows of screens like the follower list, drafts, manage account or hashtag posts cannot get their touches through it. Tests need a way to dismiss the overlay as a user would, so they can check real back navigation.

TestSession already has touch, which dispatches a down/up MotionEvent at a view's centre through the root view, and find, which searches a view tree with a predicate. Several tests go back with main.onBackPressed(). That skips the screens' own back arrows, so it never checks that they lead back to the right place. When a test switches to touching the arrow instead, the tutorial's TapTargetView sits over the decor view on a new install and takes the touch. I want a small helper, skipTutorial(main), that finds the TapTargetView under main.window.decorView and touches it. Tapping it is what a user does, so it is better than reaching into the view to remove it.

The helper uses !!, so calling it when no overlay exists fails loudly. That matters because tests should call it only on a fresh launch. TestSession needs the TapTargetView import, and each test calls skipTutorial before it touches a back arrow. The tests then pin down that each arrow returns to the expected fragment.